The image-text publishing screen has several rough edges around editing and submitting drafts. After a draft with fewer covers is loaded over one that had more, covers from the earlier draft can linger and get submitted. The loaded column name is not kept, prices like 0.29 can be sent one cent short, and a non-numeric price crashes the screen. Failed network calls for loading columns and for submitting end silently, with no message. Editing should reflect only the loaded draft. Bad input and failures should tell the user what went wrong rather than crash or do nothing.

When setMediaContent loads a draft, it splits the cover string and fills coverPath1, coverPath2 and coverPath3 according to how many paths there are. The one-path and two-path cases assign only the slots they use and leave the others alone. If the activity already held three covers, coverPath3 survives. AuthMediaContent then sees coverPath3 != null and builds a three-part cover string that includes a stale image. I clear the unused slots in those two cases so the fields match the loaded draft exactly. The same method sets type_text from mediaContent.getLabel() but never stores the name in labelName. Anything that later reads labelName probably sees nothing or an old value, so I assign labelName first and display that.

AuthMediaContent parses the balance with Double.valueOf before any other check, and its own doc comment says non-numeric text throws. That is an uncaught NumberFormatException on the main thread. I wrap the parse, and on failure I show a toast asking for a correct price and return null. Callers already treat a null return as a failed validation with a toast, so the flow stays consistent. I update the doc comment to say this.

The price conversion uses new Double(balance * 100).intValue(), which truncates. Binary floating point makes values such as 0.29 * 100 come out just under the integer, so the price loses a cent. Math.round cast to int fixes this while keeping 12.5 → 1250, and I adjust the comment from "cut" to "rounded". Other options are BigDecimal, or parsing the text as cents. Those would reach into how MediaContent stores the balance. Rounding is the smallest change that gives correct results for two-decimal inputs.

For feedback, the column request's onError is empty, and one of the submit callbacks has an empty onError. The other submit callback's onError only turns off the loading indicator via RefrushUtil. I add ToastUtil messages to each so failures are visible. In the response handler of the second submit, the non-success branch inside the success check already calls NetCodeUtils.handleCode. The outer check has no else, though, so a response failing that outer condition is dropped silently. I add an else that routes it through NetCodeUtils.handleCode as well. I still need to look at whether that submit path should also clear a loading state like the first one does.

The cover-joining code has a related gap. When coverPath3 is set but coverPath2 is null, which can happen if a user removes the middle cover, the string becomes "p1,null,p3". I skip the null middle entry so the result is "p1,p3". That string still splits on commas as setMediaContent and commitImage expect. A null coverPath1 with later slots filled is not handled here. Whether that can happen depends on the removal logic, which I should check.

Tests should pin down four behaviours. Loading a one-cover draft after a three-cover state leaves coverPath2 and coverPath3 null and submits a single path. A balance of "abc" returns null with a toast instead of throwing. A balance of 0.29 sends price 29 and 12.5 sends 1250. A null middle cover produces "p1,p3". A loaded draft's label should also be present in labelName.